The HUD renderer's two predicates read as "expanded" and "compact". In the game loop they are actually used to ask whether an overlay is present at all, and whether that overlay comes with its own menu. Because of this, the item-removal logic after the map script runs, and the screen-21 credits/closing-page flow, are hard to follow, and the comments explaining them are misleading. I want these checks and their comments to say what they really mean. Game behaviour should stay exactly as it is, so future changes to overlay handling are less error-prone.

Right now Game asks HudRenderer two questions. isExpanded() decides four things: whether items 67 and 70 are both removed after parseScript on mapData2[3]; whether the first back press on screen 21 parks the footer text above the top edge via frameCounter2 and setViewOffset, or fades instead; whether the 16416 press on the closing page goes to mode 13 or fades; and whether the closing page blanks the screen and centres string 328. isCompact() is consulted only inside the expanded branch, where it decides whether item 70 alone is removed. The comments repeat the same "expanded/compact" vocabulary. Read in context, "expanded" really means an overlay is available, and "compact" means that overlay carries its menu. That second reading explains why item 70, probably a menu entry, is removed only when no menu exists.

The fix I want is a pure renaming of these predicates on HudRenderer to isAvailable() and hasMenu(), with every caller and comment in Game updated to match. I could keep the old names and only rewrite the comments, but then each call site would still read as a layout question while the comment says something else. Adding the new names as aliases beside the old ones would leave two vocabularies for the same state. A clean rename keeps one meaning everywhere.

The branch structure has to stay exactly as it is. The nesting matters: removal of 70 is unconditional when no overlay is available, and hasMenu() is checked only when one is. On screen 21, the back-press path, the 16416 path that chooses between setMode(13) and fadeStep = 2, and the closing-page draw must each swap isExpanded() for isAvailable() and nothing more. The declarations in HudRenderer change alongside. I still need to search the rest of the project for other callers of the old names, since any that are missed will fail to compile, and that is the outcome I want rather than a silent alias.

A test should pin down that behaviour is unchanged across the three states. With no overlay, both 67 and 70 are removed. With an overlay but no menu, only 70 is removed. With an overlay and its menu, both are kept. On screen 21 with footerIndex at 1, an available overlay should lead to mode 13 and the blanked closing page, and its absence should lead to the fade path.